The shop product collect fragment no longer compiles against the current RvShopCollectAdapter. The adapter's item-more callback now hands over a nullable goods entity. The checked count and the check-box visibility flag are now reached under different member names. The fragment needs to be brought back in line so the collect list builds. Opening goods detail, row checking and manager mode should keep working as before.

The fragment wires an anonymous RvShopCollectAdapter.OnItemMoreListener into the adapter. Its onItemMore override takes a non-null GoodsCollectEntity. toCheck reads adapter!!.checkedNum as a property, and collectManager sets adapter!!.showCheck. The adapter's surface has probably shifted in a way that breaks all three. The callback parameter seems to be GoodsCollectEntity? now, the count comes from a getCheckedNum() method, and the flag is isShowCheck. That looks like the adapter being written, or rewritten, in a style where Kotlin no longer exposes the old property names. I still need to confirm the exact adapter signatures. Other files are being adjusted in the same pass for similar type and nullability mismatches.

The fix is to follow the adapter's API, not to reshape the adapter around this fragment. In onItemMore I take the nullable item and force it with item!!.goodsId!!. This matches how goodsId was already forced and keeps the fast-double-click guard in front. A null item would crash, so I should check whether the adapter can ever pass null. If it can, a safe early return is the better choice. Checking should still update checkedNum and call initCheckAll. Toggling manager mode should still call notifyDataSetChanged and show rl_bottom. A test should pin down three things: tapping a row opens detail with the right goodsId, toggling rows updates the check-all state, and manager mode shows the check boxes.